In the order list's "all" tab, an unpaid order shows its store and its "待支付" status, but the customer can't see how long they have left to pay. Each unpaid row should show a mm:ss countdown from the time the server reports as remaining. Without it, customers miss the payment window.

Right now the row in the "all" tab fills tv_name with the store (鲜果铺) and tv_status with 待支付. The existing test checks only those two fields. The row also has a tv_time view, and what it should show for an unpaid order is the time left to pay. The countdown should start from the remaining time the server reports for the order, not from a local clock compared against the creation time. That way client clock skew can't shift the deadline. The adapter probably needs to read that remaining value from the order payload, format it as minutes and seconds, and tick it down. It should stop at zero, and the timer must not leak when the row is recycled.

For the test, the order gets 15 minutes to pay. I'll assert on tv_time loosely with "1[45]:\d\d" rather than an exact "15:00", because a second may pass between order creation and rendering. The doc comment on allTabListsTheUnpaidOrder should mention the time left. Other files, probably the adapter and the order model, still need a look.